Presenters such as AccountDetailsPresenter have to cast their inherited `model` field to the contract's Model interface before every call, e.g. `((AccountDetailsContract.Model) model).getFreightList(...)`. This is noisy, easy to get wrong, and unchecked at compile time. Each presenter should call its model's methods directly, with correct types, and behave exactly as before.

In AccountDetailsPresenter, both the freight-list and payment-list loaders cast `model` to AccountDetailsContract.Model before calling getFreightList or getPaymentList with type, way and listPager. ExpressPresenter and ConfirmOrderPresenter use the same pattern. The cause is probably that the shared presenter base declares `model` with a general type, so each subclass has to narrow it. Adding a typed accessor in each presenter would just move the noise around. Making the base presenter generic over its model type, with each contract's Presenter binding its own Model, lets `model` already have the right type. The call sites can then drop the cast.

The base presenter and every contract's Presenter declaration probably have to change together, or the uncast calls will not compile. I need to check each presenter that extends the base. Behaviour stays the same: the paging reset, showRefresh and the listeners are untouched. A test should confirm that a mocked contract Model gets getFreightList and getPaymentList with the same arguments as before.